The area layout code, including the line, table row, list item and base area classes, compares directions, text alignments, tab types and bidi modes against bare numbers such as 0, 1, 2, 3, 4, 5, 6, 11 and -1. Readers have to work out from nearby comments what each number means, and a wrong digit would fail silently. I want these comparisons to use the named values for directions, alignments, tab stops, bidi modes and render status. Leftover casts and unused local variables should go too. Layout output must not change at all.

In LineArea, the height calculation tests `progressionDirection == 1` and `blockProgressionDir == 3`. Alignment tests `mDir.getInlineDir() == 0` and then checks `mTextAlign.mAlign` against 5, 2, 4, 6 and 11. `setAlignLast` checks for -1 and writes `(byte)11`. The bidi code tests inline direction 2 and calls `mBidiEngine.setMode(1)` or `setMode(0)`. The tab adjustment compares `getTabType()` with 1 and 2. The comments next to this code already have to explain the numbers, for example "for LR", "for TB" and "-1 means text-align-last is auto". That is a sign the code does not speak for itself. AreaObject, TableRow and ListItem use the same numeric style for directions, and TableRow also passes `(byte) 0` as a render status.

I am not adding new behaviour, so the only safe approach is a one-for-one substitution. Each literal becomes the constant that holds exactly that value: `Direction.LR`, `RL`, `BT`, `TB` and `BLOCKDIR`; `Align.RIGHT`, `CENTER`, `END`, `JUSTIFY`, `LASTLINEJUSTIFY` and `NOTDEFINED`; `TabStopInfo.CENTER_TAB_TYPE` and `RIGHT_TAB_TYPE`; `Bidi.RTL` and `LTR`; and `FOObject.RDR_NOTFINISHED`. I still need to check each value against its declaration before relying on it, especially the Bidi modes and the render status. I could also turn the tests into switches or introduce an enum. That would change the types that other classes read and write, though, so plain int or byte constants keep the change small.

There are traps. `BLOCKDIR` and `BT` appear to share a value, 1, because the level and axis parameters use 1 to mean "block direction" while the orientation uses 1 to mean bottom-to-top. I have to pick the constant by meaning, not by number: `BLOCKDIR` for `progressionDirection`, `level` and `axis`, and `BT` for actual directions. One LineArea method compares `progressionDirection` with 3 to decide the shift axis, and there it really is a direction, so `TB` fits. The AreaObject switch needs its case labels to be compile-time constants, so the Direction fields must be static final primitives or the switch will not compile. `setAlign` takes a byte, so `Align.LASTLINEJUSTIFY` must be a byte, or assignable as a constant, to avoid a cast.

Some cleanup fits naturally here. In LineArea, `((LineArea)this).mLineSpacingType` and its siblings cast `this` to its own class, so `this.` is enough. Several locals are never read: `linkDest`, `h` and the `x`, `y`, `w`, `h` group in AreaObject's drawing code, `dummyWidth` in TableRow, and the top, bottom, left and right margin and padding sums at the start of `ListItem.doFlowOutput`. These can be deleted. I have to make sure each removed expression has no side effects. They are all getters or field reads, so the remaining logic stays the same.

This needs new imports in LineArea for Direction and TabStopInfo, in TableRow for Direction and FOObject, and in ListItem for Direction. Other classes in the package that still use bare direction numbers probably deserve the same treatment, and I will search for them.

Since nothing should change behaviourally, tests should compare layout results before and after the change. They should cover lines with left-to-right and right-to-left inline direction and top-to-bottom progression. They should use start, end, right, center, justify and auto text-align-last, so a justified last line is not stretched. They should include center and right tab stops, and table rows with spanned cells. The area rectangles and baselines should match exactly.